The registration and login screen ViewModels, SetPasswordViewModel among them, have @Inject constructors, but Hilt cannot supply them to screens through its standard ViewModel factory. These screens need to get their ViewModels from Hilt the same way other Hilt-managed screens do. That way their dependencies, such as LoginModelOperations, arrive without manual wiring.

SetPasswordViewModel already has an @Inject constructor that takes LoginModelOperations and passes it to BaseViewModel. Hilt's ViewModel factory, though, only builds ViewModels that carry the @HiltViewModel marker. Without it, a screen that asks Hilt for this ViewModel probably fails at runtime or falls back to older manual wiring. I could write a custom factory or keep a per-screen provider, but the constructor is already injectable. Adding @HiltViewModel, plus its import from dagger.hilt.android.lifecycle, is the smallest fix and matches how Hilt expects ViewModels to be declared.

The same gap exists across the other registration ViewModels, including YourAddress, PinCode, CheckLs, Phone and SelectingAddress, and in NewPropertyScreenViewModel, so I mark them all in one pass. The hosting fragments and activities probably need @AndroidEntryPoint and the Hilt viewModels() delegate, and that still needs a look. Any old Dagger ViewModel map bindings for these classes should probably be removed so nothing is bound twice. A test should check that each screen resolves its ViewModel through Hilt.